Confirmation dialogs across the app are built through several different in-house builder wrappers, so they vary in appearance and behaviour depending on the screen. The force-defence-mode prompt on the non-video device info screen should look and behave like the standard AppCompat alert dialogs, matching the other screens being brought into line.

When the device answers with code 380134, and the requested defenceMode is non-zero and forceFlag is not 3 (3 marks a forced retry), NonVideoDeviceInfoActivity currently opens the "force mode" prompt through CommonAlertDialog.Builder. It sets a title, a message and a cancel button whose listener calls updateDefenceMode. Other screens use yet more wrappers, including CommonAlertDialog.AlertDialogBuilder, AlertDialogBuilder, AlertDialogCompat and AppAlertDialog, so the same kind of prompt looks different from screen to screen.

I'm switching to androidx.appcompat.app.AlertDialog.Builder rather than picking one of the in-house wrappers, because AppCompat follows the theme and is what the sibling screens are moving to. The only edits needed are the import and the builder class name. The chained setTitle, setMessage and setNegativeButton calls take resource ids and a DialogInterface.OnClickListener, which the AppCompat builder also accepts. I'll leave the (int) casts alone. I still need to check that this activity's theme is an AppCompat one, or the dialog will throw when shown. A manual check on code 380134 should confirm the dialog appears with the same title and message, and that cancel still triggers updateDefenceMode.